The POLITE JDBC driver does not compile against a current JDK, because its classes implement only the JDBC 1 surface of the java.sql interfaces. The result-set metadata class, like the driver's other classes, should build against JDBC 4.3 without claiming features it lacks.

POLJDBCResultSetMetaData implements ResultSetMetaData, but it stops at the original JDBC 1 methods, ending with isDefinitelyWritable delegating to isWritable. Later JDBC versions add getColumnClassName to the interface, and ResultSetMetaData now extends Wrapper, which brings unwrap and isWrapperFor. Without bodies for these three, the class is abstract and the build fails. The same gap exists in the database metadata, callable statement and other driver classes, so I am filling them all in the same way in one pass.

I could try real implementations. getColumnClassName could map SQL types to Java class names, and unwrap could hand back this. That invents behaviour the JNI layer never defined, though, so each new method simply throws SQLFeatureNotSupportedException, which is the standard signal for an optional feature. Bringing that class into scope needs another java.sql import. A test should pin down two things: the class compiles and loads, and calling each of the three new methods throws SQLFeatureNotSupportedException. The existing getters must keep returning what they did before.